The settings and card actions call helpers whose names say nothing true about what they do. Picking a theme goes through `writePreference`, the currency symbol through `InsertNoteCoroutine`, reminder days through `DeleteNoteCoroutine`, reminder time through `resetPreference`, and deleting a card through `LoadCardCoroutine`. Anyone reading the settings screen, the card deletion handler or the data-layer tests has to trace each call to learn which preference or record it touches, and it is easy to wire the wrong one. Each helper should be named for the setting or action it performs, and behaviour should stay the same.

Today the settings screen opens a chooser for theme, currency symbol and reminder days, and a `TimePickerDialog` for reminder time. Each choice is handed to `save` together with a helper from `app.backup2`. The helpers are named as note or generic preference operations: `InsertNoteCoroutine`, `DeleteNoteCoroutine`, `writePreference` and `resetPreference`. In practice each one writes a single user preference. The two top-level functions run a DataStore `edit` through edit objects with unclear names, `EmitContinuationE` and `EmitContinuationB`, imported under the aliases `ResetPreferenceEdit` and `WritePreferenceEdit`. Card removal, in the `s_2` handler and in `DataLayerTest`, goes through `LoadCardCoroutine`, even though the test right after it checks that the card and its payments are gone.

I'm renaming these rather than adding wrappers next to them. Thin aliases would keep the misleading names in the call sites. There are few callers: this screen, `s_2`, and the test. The theme and time setters stay suspend functions. The currency and days setters stay invocable coroutine classes, so every call site keeps its shape and only the names change. Inside each helper I'll use a descriptively named edit object for its own preference, so the file reads straight from the UI label down to the DataStore write. While I'm moving the two top-level functions, I need to confirm which edit object writes which key. The old pairing between file, name and alias is confusing, and a swap there would quietly send the theme into the reminder-time slot.

Callers outside these files may import the old names, so I'll search the project for the removed names before finishing. The data-layer test has to show that each setter lands in its own key: writing "dark", "$", "5" and "07:30" must come back as theme, currency, reminder days and reminder time, in that order, on both the store and the view model. The card test must keep showing that deleting one card leaves only the "Silver" card and its payment.